In the chat screen's bot callback, once a new reply item is appended to the list, the rest of the callback still works on the older last item it captured earlier. That item may even have been removed by askingStop. The follow-up handling should act on the reply item that is actually in the list now.

In the posted callback I capture baseMessageModel as the last element of adapter.data. The comment already notes that this captured item is used for the rest of the block even if askingStop removes it. Further down, the block may add receivedV2 through adapter.addData (the else branch). After that, the list's last element is the new reply, but baseMessageModel still points at the stale item. So any later logic in the block, probably the scroll or status handling after the isAtBottom check, targets the wrong message.

The smallest fix is to make baseMessageModel a var. I reassign it to adapter.data.last() right after that if/else, which covers both the add path and the other path. Re-reading the adapter everywhere would undo the deliberate snapshot that guards against askingStop, so I keep the snapshot and only update it when a new reply item takes its place. The list cannot be empty at that point because something was just placed there. I also update the comment. A test should check that after a new reply is added, the later handling uses that new item and not the one captured earlier.